The cashier payments screen misbehaves in several related ways. If the server returns an empty (rather than missing) saved-card list for ADYEN, WORLDPAY or PayPal, loading saved cards crashes. Clearing a coupon leaves a stale "coupon is free" state. The discounted price is shown whenever a coupon is available, even if none is applied. Adding a non-first WorldPay card can stall on a pending session message. Pending handler messages still fire after the screen is destroyed. The screen should treat empty lists like missing ones and show the right price. Coupon state should reset fully, the add-card flow should complete, and nothing should run after teardown.

The saved-card loader checks each channel list (ADYEN, WORLDPAY, PayPal) only for null before calling get(0). The comment even says a non-null list must hold at least one card, because get(0) on an empty list throws. That assumption does not hold when the backend sends an empty array, so the crash comes from the data, not the logic. I will treat an empty list the same as a missing one by adding an isEmpty check to each guard. The other choice, returning early the way a null first card does, would throw away channels that are valid. Skipping keeps the other channels' dates in channelDateMap. The null-first-card rule still abandons everything, and I leave that as it is. I update the comment to say empty lists are now skipped.

The coupon reset clears mSelectCouponPosition, mIsUseCoupon, orderNo, the request's coupon info and the unlock holder's coupon number. It leaves payActivity.isCouponFree alone. A free coupon that is deselected can therefore still mark the order as free later in the flow. Resetting isCouponFree to false alongside mIsUseCoupon makes the reset complete. I still need to look at where isCouponFree is read, to confirm nothing relies on it surviving the reset.

The price refresh after refreshCouponState sets the discounted trade amount whenever hasAvailableCoupon is true. The comment says this only applies "when refreshCouponState selected a coupon", but availability is not the same as selection. A user with an available but unapplied coupon sees the discounted figure. Adding mIsUseCoupon to the condition matches the comment. I will leave the else path alone and check whether the full amount is already set earlier, so an unapplied coupon does not keep a stale discounted price.

For the add-card flow, the existing branch sends message 10031 for WORLDPAY under its own condition. For AddBankCard on a later card (isFirstAddNewBankCard false), a 10033 message can still be queued on sessionHandler, and the flow probably waits on it. The new branch applies only when whichBtnEventClicked is "AddBankCard", the card is not the first, 10033 is pending, and the channel is WORLDPAY. In that case I cancel 10033 and send the IAP the 10020 message via makeIpsMessage with the current authToken. Checking hasMessages(10033) keeps this from firing twice or when nothing was scheduled. I still need to confirm what the 10033 handler does, so that cancelling it drops no needed cleanup.

onDestroy currently only resets the 3DS component. sessionHandler, queryOrderStatusHandler and payPalHandler can still hold delayed messages and runnables. These can run against a fragment whose views and activity are gone. Calling removeCallbacksAndMessages(null) on all three before super.onDestroy stops that. All three are presumably created when the fragment is built, but I should verify they cannot be null at destroy time.

Tests should cover the following. Each channel list set to empty loads without an exception, and the other channels still fill the date map. A null first card still stops processing. Clearing a coupon leaves isCouponFree false. With a coupon available but unused, the shown price is not the discounted amount. In the non-first WorldPay AddBankCard case with 10033 pending, 10033 is removed and 10020 is sent once. After onDestroy, none of the three handlers has queued work left.